Picking a background cover has no visible effect on the home feed. The selected background's plain and blurred covers get loaded into the background-cover view model, but no screen actually draws them, so users still see an empty background behind the feed. When a screen turns on blurred or non-blurred background mode, the matching cover for the chosen background should appear behind its content. It should also update when the selection or mode changes.

Right now `ActivityBase.setBackgroundState` only stores the `BlurMode` in a field. `BackgroundCoverViewModel` can resolve a background id into a plain `CoverModel` and a blurred one, and the home screen test only checks that those two live-data values get filled in with the expected file names. Nothing observes them to paint a view, so the feature is wired halfway. I'll make the base activity own the link. On the first call to `setBackgroundState`, it lazily gets the view model through the app component's factory. It observes the background id to call `initBackground`, and re-renders whenever the type, cover or blurred cover changes. Each call then pushes the mode into the view model. Rendering picks the blurred cover for `Blurred`, the plain one for `NonBlurred`, and nothing for `Disabled`, so disabled leaves the existing background alone. It loads the chosen cover with Glide into a `CustomViewTarget` on `android.R.id.content` and sets the drawable as that view's background. A failed load is ignored, and a cleared resource falls back to the placeholder. Doing this once in the base class avoids repeating it in every fragment. Because the model is created lazily, activities that never set a state pay nothing.

The old view-model test no longer says anything useful about users, so I'll replace it with an end-to-end check. It writes a small bitmap as `blurred_bg_32.jpg`, selects background 32, opens the home feed, and waits until the content view's background is a `BitmapDrawable`. The test then no longer needs the `BackgroundCoverViewModel` import.